The chapter download list screen, where a reader picks chapters of a book to buy and download, cannot receive its dependencies the way the other fragments do. The app's component has no entry point for it, so its purchase, account, network, download and book-content collaborators stay empty and the screen cannot work. It should be injectable through the same component and helper path as the coin and billing fragments. Its purchases should go through the older model-package purchase manager, reused for the life of the component rather than rebuilt on each injection.

Today `DaggerEBookComponent` holds a members injector and an `inject` override for each fragment the app supports, such as `CoinsBillsFragment` and `CoinsDetailFragment`. `EBookComponent` declares the matching methods, and `InjectUtils` wraps each one in a static `injects(Context, …)` helper that looks up the application component. `DownloadListFragment` has none of these three pieces, so nothing fills its fields. I will add a `downloadListFragmentMembersInjector` field, build it in the initialize code next to the TTS downloader injectors, and add an `inject(DownloadListFragment)` override. I will also add the interface method and the `InjectUtils` overload.

The fragment takes seven dependencies in order: a purchase manager, then `authorityManagerProvider`, `httpClientManagerProvider`, `chineseAllDownloadManagerProvider`, `networkManagerProvider`, `bookContentManagerProvider` and `bookReadingManagerProvider`. The purchase manager is the awkward one. The fragment needs `com.meizu.media.ebook.model.PurchaseManager`, not the purchase manager the rest of the component probably supplies. I will give it its own provider: `PurchaseManager_Factory` fed by `PurchaseManager_MembersInjector`, with the HTTP client, authority and book-content providers, and wrapped in `DoubleCheck.provider`. That way one instance lives as long as this component. I use fully qualified names so it does not clash with any imported `PurchaseManager`, and a short comment explains the choice. The catch is that this singleton is only reachable through this injector. If other classes ever inject the model `PurchaseManager`, they would get a separate instance. I need to check for that before treating it as app-wide.

The fragment probably has to call `InjectUtils.injects(context, this)` early in its lifecycle, and I still need to confirm it does. A test should check three things. After injection, every field on `DownloadListFragment` is non-null. Injecting two fragments from the same component gives both the same model `PurchaseManager`. The other fragments' injection still works.